The language-switch confirmation in EventHandler still reaches its prompt dialog through the DialogUtils object. The rest of the codebase is moving to top-level dialog functions in os.social.android.utils. This call site should use the same entry point so DialogUtils can eventually be retired without breaking the language setting flow.

Right now, when the user picks a locale whose language differs from the saved one, EventHandler calls DialogUtils.showPromptDialog with the activity, the my_setting_language1 string and an onConfirm that runs LocaleUtils.saveAndSwitch. Other call sites, such as ViewActionHandler, the playlist listeners and CylaRaCustomEventViewModel, are being pointed at top-level showPromptDialog and showCommonDialog. Leaving this one on DialogUtils would keep that object alive for a single caller.

The fix here is mechanical. I import os.social.android.utils.showPromptDialog, drop the DialogUtils import and call showPromptDialog with the same arguments and the same onConfirm lambda. The language-only comparison stays as it is, so a locale that differs only by country still shows no prompt. I still need to check that the top-level function takes the same parameter names and defaults as the old DialogUtils one. A test should confirm the prompt still appears on a language change and that confirming still saves and switches the locale.